The GIF tests cover only the default path: frame 0 is picked, the whole range is assembled, and the export writes a file or opens sharing. Nothing checks that moving the frame seek bar in the GIF editor shortens the GIF, that the yo-yo loop type writes frames there and back with the end frames only once, or that a one-frame GIF is refused with the "too short" toast and no next screen. These user-facing behaviours can break silently, so a test should pin them down.

Today the test class has one helper, makeGif, which starts CreateGifActivity for a meme and waits for the start and end indices. It then clicks assemble_gif and waits for AssembleGifActivity to load its frames. Finally it clicks exportGif and returns the started intent after asserting its target class. Each test then reads the file path out of the "bundle_meme" bundle by hand. Because the helper runs straight through to the export, a test cannot touch the editor between loading and exporting, and that is exactly where the seek bar and the loop-type radio buttons live.

The smallest fix is to split makeGif at that point. The first helper, assemble, takes the meme up to a loaded AssembleGifActivity and returns it. The second, export, takes that activity and the expected next screen and returns the intent. A small file helper reads file_path_extra, so the existing tests chain the three and lose their repeated bundle lookups. I could add a hook or callback parameter to makeGif instead, but separate steps read better and let a test export, change something, and try again on the same activity.

Moving the seek bar needs real touches. Calling setProgress on the bar may not run the listener path a user triggers, and I want the test to go through the same route as a finger. So a drag helper dispatches down, move and up events at half the bar's height and then idles the main looper. The down event lands at x = 1, not 0, so it is inside the view. Dragging to half the width should leave some frames chosen. I won't assume the exact mapping from pixels to frames under Robolectric's layout, so I assert only that the count from getSelectedFrameForGifList is above 2 and below 15. The 15 comes from the full range, five rows of three frames, that the first test already asserts.

For the loop type, I click rb_yoyo and export. The written GIF should hold 2 × frames − 2 frames: every frame forward, then back without repeating either end. I count them with the existing gifFrames block reader at 32 by 18, the same size the other test uses. This also checks that the seek bar choice carries through to the written file, and not just to the list in memory.

The edge case is dragging back to 0. The selection should then be one frame, and exporting should show the gif_too_short_issue15 string as a toast through ShadowToast, with no activity started. Since the same activity has just exported once, I take the earlier intent off the queue with getNextStartedActivity inside export. That keeps the later assertNull check honest. I still need to confirm that the refusal happens synchronously on the menu click, because the test does not wait for it. If the check runs on a background task, the toast assertion would race it.

There are no production changes here, only imports for assertNull, SystemClock, MotionEvent, View and ShadowToast. The two existing tests keep the same assertions and now call the new helpers. The new test pins down three things: the seek bar shortens the selection, yo-yo writes the mirrored frame count, and a single frame is refused with the toast and no navigation.